The towing car misbehaves in three ways. With the gate opened for pickup, it looks for planes beside the car instead of in front of its gate. When the driver gets off while a plane is towed, the plane jumps behind the car to where the driver sat. And removing a car whose dismount flag is still set but which has no rider fails instead of simply removing it. Pickup should happen at the gate, the towed plane should stay at the gate, and such cars should be removed cleanly.

The pickup search box is centred at 1.5 times cos(yaw) on X and 1.5 times sin(yaw) on Z. At yaw 0 the car faces +Z, so the box lands 1.5 to the side, not ahead. The driver placement in func_184232_k already uses sin for X and negative cos for Z. I'll use the same convention, -1.5 sin on X and 1.5 cos on Z, so the box sits in front of the gate. The test helper boardedCar currently puts the plane at (302.0, 64, 0.5) only because that matches the wrong box. It moves to (300.5, 64, 2.0), directly ahead. The searchRange test can then use 1 instead of 2, since the box is centred on the plane.

func_184232_k treats passenger 0 as the driver and passenger 1 as the towed entity. Once the driver dismounts, the plane becomes passenger 0 and is placed 2.5 blocks behind. I'll decide by identity against pickupEntity when one is set, and keep the index rule only when nothing is towed. The towed branch also accepts p == pickupEntity. The test boards, picks up, dismounts the player, ticks, and checks that the plane's Z is still greater than the car's.

The dismount block can set riddenByPlayer to null. The next branch then calls riddenByPlayer.func_82142_c whenever the flag is still 1 and the car itself is not riding anything. A car with the flag set and no rider dereferences null. Guarding that branch on riddenByPlayer != null fixes this without changing the flag handling. The test builds a bare car, sets TowingDataFlag.Dismount to 1, calls func_70106_y and asserts it is dead. That presumes this block runs in the removal path, which I should confirm.